Auto format has three bugs. On China AI builds, a note over the length limit has its selection trimmed to a much shorter length than the limit that was checked. Choosing a style writes the style order back in the wrong orientation, so the style pages shuffle between uses instead of just moving the chosen one to the front. And when formatting fails, the result listener is still told the operation completed. All three should behave consistently.

In the China AI branch, the check is isLimitedCNMaxLength(context, text, 10000), but the following fixSelection call trims to 1400. The user gets a far smaller selection than the limit that triggered the trim. The trim should use the same 10000 as the check. Whether the units of isLimitedCNMaxLength match a plain character count still needs a look, but the two numbers should at least agree.

setSelectedStyle takes getLastStyleOrder(), removes the style by value and puts it at the front, then writes that list back. The method's own comment says the stored string is read back reversed, so "01234" comes back as [4,3,2,1,0]. Writing it straight back flips the orientation each time. I reverse the list first, so it is in page order again before the move. That way stored "01234" plus choosing 2 gives "20134". I could instead change getLastStyleOrder, but other callers probably depend on its reversed result, so I keep the fix local. The existing remove-by-value with Integer.valueOf stays. A test should check that "01234" with choice 2 stores "20134", and that choosing a style already at the front leaves the order unchanged.

In onCompleted, makeFormattedNote(result) runs and then onResult(completed) is always posted. If formatting fails, mLastErrorMessage is presumably set, and the listener still hears of a completion. I return early when mLastErrorMessage is non-empty, so the error path decides what the user sees. I should confirm that mLastErrorMessage is cleared before each request so an earlier error can't stop a later success from reporting.